When a user taps "more" on a shared-album feed to load further comments, the locally held replies are supposed to be merged into each comment. Right now that merge works with the old comment and reply model, but the comments in the feed's comment info are now the feed-component model. So the merge doesn't line up with the data the feed actually holds. The reply merge should work on those comments and keep their reply counts correct, so that each further page of comments shows every reply once and with the right total.

In the shared-album feed service, the loop over feed.getCommentInfo().comments casts each element to a bare Comment and each reply to a bare Reply. It also bumps c.replyCount. The feed service's imports now point Comment and Reply at com.syteria.proxy.feedcomponent.model, and that model's counter is replyNum. This file's loop still resolves the short names to the old model. The casts and the field name therefore probably no longer match what the comment list contains.

I'll fully qualify the feed-component Comment and Reply at each cast in the loop and switch the count to replyNum. I'm qualifying in place rather than swapping this file's imports. The old model may still be used elsewhere in this class, and I'd need to check that before changing imports.

The merge logic itself stays the same. replyMap.remove(c.commentId) takes the local replies for a comment once. If the comment has no replies, it adopts the list and adds its size to the count. Otherwise each new reply is added only when no existing reply has the same replyId, and the count goes up by one per addition.

A test should load a feed with more comments than one page, request details twice, and check the comment total after each merge. The activity test does this with 23 comments requested 20 at a time, expecting 20 and then 23, and expects comment index 22 to carry the last remark. Replies that duplicate existing ones by replyId should leave replyNum unchanged.